Reading a saved table file accepts any serializable class found in the stream. A file holding classes the library never writes, such as a plain DefaultTableModel, gets fully deserialized. Reading should accept only the classes our saved files hold: the library's own types, the geometries, and the cell values, column classes and icons. Anything else should fail with an InvalidClassException instead of being instantiated.

InfoScopeObjectInputStream extends ObjectInputStream. It only resolves classes through the DaltevexClassMigration, so it renames old class names but never restricts them. Any class on the classpath that is serializable gets read. An allow-list filter is the natural fix. I build one with ObjectInputFilter.Config.createFilter from a pattern string and install it in the constructor with setObjectInputFilter, so every stream this class creates uses it and callers need no change. I prefer this to rejecting names in resolveClass. The filter also sees array element types and ends with "!*", so anything not listed is refused. The JDK then throws InvalidClassException, which is exactly the exception callers should get.

The list covers com.daltevex.** and com.vividsolutions.jts.geom.**, plus the value types cells may hold: boxed primitives, String, StringBuffer, BigDecimal and BigInteger, the date types, Vector, URL, File, Color, and the image and icon classes. It also lists java.lang.Object, java.lang.Number and AbstractTableModel, probably because the superclasses of the listed classes are checked too. I still need to check whether migrated names are filtered before or after resolveClass renames them. A test should write a DefaultTableModel to a gzip file and assert that TableHelper.read throws InvalidClassException. The existing round-trip tests must still pass.